Every per-frame hook on effects and weapons is named `onLateUpdate`, even though it is the only update hook these classes override. The name suggests a second, later pass that may not exist. Rename it to `onUpdate` across the base class and all subclasses, including the comments that mention it, so the lifecycle reads plainly.

Today the `Effect` base class declares an empty `onLateUpdate(float delta)`. Classes such as BeamWeapon, FireBehavior, SweepWeapon and the bosses override it, and some chain to `super.onLateUpdate`. In BeamWeapon it reads `aimSystem`, which `onStart` fetches, to toggle beam visibility. The comments there and in MissionTimer, TintEffect and FireBehavior refer to `onLateUpdate` by name. The "late" prefix probably has no partner hook, so it misleads readers. I'm renaming the method rather than adding a new `onUpdate` that forwards to the old one, because two names for one hook would invite subclasses to override the wrong one.

Every override and every `super.` call has to move together. An override left with the old name would still compile once `@Override` is dropped, but it would silently stop ticking. That is why `@Override` matters. The caller that drives the hook each frame also needs a look and must switch to the new name. A test should check that an overriding effect's timer still advances once per frame after the rename.